In FavoriteManager, the field holding the favorites list's PagedListController is called listManage, and its setter is setListManage. The name is vague and does not match the type it holds, so the code is harder to read. It should be named after what it is, a list controller, with no change in behaviour.

FavoriteManager keeps the favorite ids in memory. It also holds a reference to the PagedListController of the favorites list, named listManage and set through setListManage. When remove(id) runs, it looks up the row with adapter.indexOfId. If the row is present, it increments itemOffset, removes the row and notifies the adapter; in every case it then writes. Only the name is unclear, so I rename the field to listController and the setter to setListController, and name the parameter to match. I prefer this to a looser name because it says exactly what is held.

Nothing else changes. The null check still guards against a controller that was never set, and the pos != -1 check is untouched. The one caller I know of is in MainActivity, which passes lists[i] when i == 2; it has to call the new setter name. Other references to setListManage still need a look. A test only needs to confirm that removing a favorite still drops its row and bumps itemOffset.